Native ad loading in the start bottom sheet of HomeThreeClickListener, and on the other screens that show a native ad, goes through classes with unclear names such as bz0, h_2 and a1_2.k0. Nobody can tell from the call site which loader, success callback or failure handler is in play. The call sites should read clearly and say what they do, with the same runtime behaviour as today.

When the start sheet opens, the HomeThreeClickListener branch wires the sheet's two text views, builds a bz0 from the fragment's context, sets the banner to loading, and calls bz0.a with an h_2 built from 4 and the banner view plus a1_2.k0. Then it shows the sheet without waiting for the ad. The second text view's action is y1.q_2, which is just as unclear. Onboard, select language, splash and both home fragments follow the same pattern, and all but HomeTwoFragment pass their own a1_2 constant. So I am renaming across all of them together, not just this file. The loader becomes NativeAdLoader with a load method. The success callback becomes NativeAdShowCallback. The per-screen failure handlers become named instances of NativeAdFailureCallback, which are no-op Function1 lambdas tagged by kind. The q_2 action becomes StartSheetOpenAction.

Wrapping bz0 at each call site would leave the unclear names in place, so a straight rename is the better fit. The call order must stay exactly as it is: setLoading(true) before load, and show() right after. The argument 4 and the bottomSheet/homeThreeFragment pair must also carry over. Every user of bz0 and the a1_2 constants still needs a look, and HomeTwoFragment passes its own two callbacks. A test should confirm that opening the sheet still marks the banner loading, fires one ad request, and shows the sheet straight away.